The Robolectric test classes (LicencesTest, ProfileTest, CartTest, PreviousOrdersTest, AccountTest and others) each carry their own copies of the same small helpers. These read a TextView's text, type into a field, measure and lay out a view at a given size, tap a drawer entry by its label, and pick a popup-menu item. The copies drift apart and clutter the tests. The tests should share one version of each helper and keep behaving exactly as they do now.

In LicencesTest there is a private text(View, int) that casts a found view to TextView and returns its text. The file also statically imports ProfileTest.type. In one test it measures the documents RecyclerView with exact 1080×400 specs and then lays it out at 0,0,1080,400. ProfileTest.rowWith does the same dance at 1080×20000. CartTest has a fixed 720×1280 layout(View), and PreviousOrdersTest does 720×2560. ProfileTest, CartTest, PreviousOrdersTest and AccountTest also walk the drawer ListView to click an item by label. The cause is plain copy-paste, and the layout pieces differ only in width and height.

I want these helpers in the common AppTest base, since every test already extends it. That way layout(view, width, height) takes the size as arguments, and no class keeps its own fixed size. Moving type and text there makes the ProfileTest.type import and the local text helper in LicencesTest dead. I drop both, along with the now-unused TextView import.

One edge case is PreviousOrdersTest's text, which returns "" for a null parent while CartTest's does not. The shared version probably has to keep the null-tolerant behaviour so nothing regresses. The AccountTest drawer helper also idles the main looper after the click, and I need to check whether the shared drawer tap should do that too. No new test is needed. The existing licence flow still has to find and delete a document after the 1080×400 layout, and the full suite passing unchanged is the check.